TaskNotifyRunnable casts whatever the listener registry returns to ArrayList before iterating, and it casts each element back to InstallListener. The registry is therefore tied to one concrete list type. Notifying install listeners should work with any collection the registry returns, without redundant casts.

In case 0, run() takes InstallListenerRegistry.getListeners(listenerKey), casts it to ArrayList<InstallListener>, iterates it, casts each element to InstallListener, and calls onInstalled with the task's install info. The comment there admits the registry must return an ArrayList for this cast to hold. If the registry ever hands back a different list or set, notification throws ClassCastException. The element cast does nothing because the iterator is already typed. I'll iterate whatever getListeners returns directly, on the assumption that its declared type already exposes iterator() with InstallListener elements. That still needs a check. Once the cast is gone, the ArrayList import is unused and goes too.

Other files are doing the same kind of cleanup. InstallTask drops casts on iconCache, taskMap, idlePool, keyByUrl and urlByKey, so those fields probably now carry their real types. A test should register listeners in a non-ArrayList collection and check that each one gets onInstalled exactly once. Another test should confirm that an empty listener set returns without any call.